On the candidate list, when the list request gets an error reply with no body (for example a 404), the wait dialog stays up and the screen never settles. It should close and show the empty view. Separately, on the list opened from another screen (search card hidden), tapping a status card should reload the rows directly, without a filter sheet or paging.

The list screen shows a progress dialog when a status card such as cardViewAll is tapped, then fills the RecyclerView from the reply. I expect the failure path assumes a body is present: an unsuccessful reply with a null body probably either throws or returns before the dialog is dismissed and before empty_view is made visible, so the wait never ends. Whatever the cause, the response handler needs to close the dialog and show the empty state on any non-success reply, not only on network errors, which already surface the "Network Error" alert. In the started variant of the screen, where card_search is GONE and four rows come in first, the status cards probably still route through the filter sheet or the paging logic. I want them to refetch straight away.

For tests, I point the affidavit.base.url system property at a path with no API behind it, so the request gets a 404 with no body. I tap cardViewAll, assert that ShadowDialog's latest dialog is showing, wait until it is not, and then check that empty_view is VISIBLE. The property is restored in a finally block so later tests keep the working server. For the started screen, tapping cardViewAll should bring the adapter to ten items.